ModalListFragment reaches its target fragment, arguments, context and fragment manager through single-letter calls (m(), k(), n(), q()) whose meaning is unclear at the call site. Sibling fragments use different letters for the same thing, such as j() versus k() for arguments. The fragments should use the standard, descriptively named Fragment accessors instead, so the code reads clearly and stays consistent, with no change in behaviour.

Right now the attach step casts m() to both ModalListFragmentDismissListener and InjectedItemClickListener. The creation callback a(...) reads "type", "element", "locationId" and "sort" from k(). The divider colour for non-selectable adapters is resolved through ContextCompat.c(n(), R.color.divider), and dismissal finishes with q().c(). I read m, k, n and q as the target fragment, the arguments bundle, the context and the fragment manager. The letters also differ between classes, since other fragments reach the arguments through j(), so a reader cannot carry a meaning from one file to the next. Before I swap anything in, I still need to confirm that each letter really is the same accessor as getTargetFragment(), getArguments(), getContext() and getFragmentManager().

I am replacing only those four calls with the named getters. The other opaque names stay as they are: the a(...) override, ContextCompat.c and the trailing c() on the fragment manager. Renaming those would reach beyond this class. Edge cases should behave exactly as before. A missing arguments bundle still fails on the first read. A target lacking either interface still throws the same ClassCastException message at attach time. The dismiss listener still receives origSelected first and then the adapter's live selection. The same substitution is needed across the other fragments. A test should pin down that the four argument values are read from the bundle, that a wrong target type throws at attach, and that dismissing calls onDismiss and then the fragment manager's c().